In the recycler container's crafting logic, the local variable holding the vial slot's stack is misspelled as "veal". It reads like a different item and hides what the variable is for. It should be named for the vial, matching its getter and setter and the sibling table and container classes, with no behaviour change.

In RecyclerContainerBase the crafting method reads the item, disk, book, vial and bond slots into locals. The vial one is named vealStack even though it comes from getVialStack. It is passed into the RecipeService input alongside the others. It is then shrunk by getVialConsumed and, once empty, the slot is cleared through setVialStack with the empty stack. The name is simply a typo. The same typo sits in the TableDefault variants and in DTContainerBase, so I'm renaming it to vialStack there too, keeping the name consistent across the parallel implementations.

This is purely a local rename. The argument order to the RecipeService input stays the same, and the shrink and empty-check logic stays the same, so nothing observable should change. I only need to make sure every use within the method is updated so it still compiles. A search for any remaining "veal" spelling across the project still needs doing. No new test is really needed. Any existing test that consumes a vial and checks that the slot empties should pass unchanged.